The friends screens misbehave when the network drops. A friend search that fails probably leaves the old result rows behind while the list is not told its data changed, so the next layout of the list can break. Pulling down on the friends' dynamics feed without a connection seems to leave the refresh unfinished. On a friend's time axis, if loading the second page fails, scrolling to the end again after the network returns does not fetch that page. These screens should recover cleanly, and tests should cover each case so it stays fixed.

The friend tests in this class cover only the happy path. The search test finds 张三, checks the row and taps it, then searches for 无名氏 and waits for the "没有找到该用户" toast. The dynamics test logs in, pulls down and waits for rows. Nothing simulates a lost connection. So the failure branches in FindFriendActivity, FriendDynamicsActivity and FriendTimeAxisActivity are never exercised. Those are the branches I suspect are wrong: a failed search that leaves rows out of step with the adapter, a pull that never ends, and a page counter that moves forward even when its request fails.

To simulate an outage without mocking the HTTP layer, the shared base class gets networkDown and networkUp. They point the http.proxyPort system property at a closed port, then back at the backend's port. A @Before resets the network to up, so a failing test cannot leak an outage into the next one. The pullDown helper also moves from this class into the base class, because other test classes need the same gesture. That is why the MotionEvent import goes from here. The new tests also call refreshed(ptr) and scrollToEnd(lv), which probably sit in the base class next to pullDown. I still need to check that they exist there with these meanings. All three changed tests now throw Exception because networkDown can throw IOException.

For search, the case I care about is an adapter whose data shrank while the ListView was not notified. The ListView only notices that mismatch during layout. So after the failed search for 王五, the test calls layOutRows on the list, the same layout pass a tap would trigger. It then idles the main looper for 500 ms so a late answer can arrive, and brings the network back. If the rows are cleared without notifying the list, this step should fail. After that, the existing 无名氏 search has to work as before, which shows the screen recovered. For the feed, a pull during the outage must end in the refreshed state, and pulling again as user 4 must still load 王五's post. That way the failure path cannot leave the view stuck.

The time axis needs paged data. I seed it with five extra records for user 2 through the record helper (por 9), and the comment in the test says that makes 11 entries, so two pages. The test waits for the first page of 10, drops the network and scrolls to the end. It expects the "请检查网络设置" toast. Then it restores the network, scrolls again and expects 11 rows. That pins down that the failed page is requested again rather than skipped. It would also catch a loading flag that stays set after a failure and blocks later loads.

The app-side fixes live in the activities, so I will read each failure callback there. On error, the search should clear its rows and notify the adapter. The feed should complete the refresh. The time axis should only advance its page, and release any loading guard, once a request succeeds. I keep the new waits tied to visible state such as the toast, the row count or the refreshed flag, and use fixed idling only where nothing on screen changes.